The input-password presenter's createViewDelegate only promises the generic IView.IViewDelegate, even though it always hands back the password screen's own delegate. Callers must cast to reach password-specific methods. It should declare the screen's contract delegate type, matching how the set-password presenter is being declared.

Today createViewDelegate in InputPasswordComponentPresenter is declared to return IView.IViewDelegate. Its non-redirected path already calls createInputPasswordViewDelegate, which returns IInputPasswordContract.IView.Delegate. So the specific type is simply lost at the signature. I narrow the declared return type to IInputPasswordContract.IView.Delegate. That is a covariant override, so it should compile as long as that Delegate extends the base delegate interface. This is probably the case, but I still need to check it. I also change the cast on the MossProxy.aD result to the narrower type. I keep the IView.IViewDelegate.class argument passed to iS and aD as it is, because I am unsure what that lookup depends on.

One edge case is the redirected path. If aD returns something that is not the password Delegate, the cast now fails at this point rather than somewhere later. Callers and any subclasses that override createViewDelegate need a look. The SetPassword presenter gets the same treatment. A test should pin down that createViewDelegate returns the same kind of object as createInputPasswordViewDelegate, and that callers can use it without casting.